On the tags screen, when the list comes back empty, pulling down does nothing, so the user cannot refresh it. There is no retry button either. Pulling down on the empty message should reload the tags, the same as it does on a populated list.

In `TagsScreen`, the `TagsUiState.Empty` branch renders `ErrorView` with the empty-content string, `showRetryButton = false`, and no modifier. It probably sits inside a pull-to-refresh container, like the sibling screens do. That kind of container reacts to nested scroll from a scrollable child. The lazy grid supplies that in the success state, but a static `ErrorView` is not scrollable, so a drag on it never reaches the refresh logic. I could add a retry button, but the empty state deliberately has none, and pulling should work the same way across screens. So I'm giving the view `Modifier.fillMaxSize().verticalScroll(rememberScrollState())`. It fills the area and takes part in nested scrolling even though its content doesn't overflow.

The same fix goes into the Bid, Recent, Store, Hot, Exchanges and WishList screens, and the error composable in `MessageComposeKt` gets a scrollable fill modifier too. I need the `rememberScrollState` and `verticalScroll` imports. `fillMaxSize` is presumably already imported; I should check. A test should render the empty state, swipe down on the message, and assert that a refresh is triggered.